When importing Model Stores from a directory, one bad archive aborts the whole run and the user only sees "Unable to import any Model Store", even if earlier files imported fine. Each file should be attempted on its own, with a per-file failure message naming the file and the reason.

Right now the loop over msFileList unarchives each file with MetaDataResourceIO.unArchiveResource and imports it via MetaDataCLIUtil.importResource, all inside one outer try. A MetaDataCLIException from any single file escapes the loop. That skips every remaining file and replaces the result with the generic "Unable to import any Model Store", which is misleading when some imports already succeeded. Other exception types, such as runtime ones, are not caught by that outer handler at all.

I'll wrap the body of each iteration in its own try that catches MetaDataCLIException. The catch appends "Unable to import Model Store <name> - <message>" to failedOperation, with a leading newline when failedOperation already holds text, the same way the existing status lines are joined. The loop then continues with the next file. I'll widen the outer catch to Exception so that anything unexpected still ends in a status message rather than an unhandled error. A test should put one corrupt archive between two valid ones and check that both valid ones are reported as successful and the corrupt one gets its own named failure line.